The max-height RecyclerView never applies the rvMaxHeight set in layout XML. The value is always read as 0, and the measurement logic can then collapse the list or give it a wrong width. The list should grow with its content until it hits the configured height, and stay unlimited when no max is set.

The constructor reads rvMaxHeight with getAttributeIntValue under a namespace string spelled "schemes.android.com". Android namespaces use "schemas". Because the lookup never matches, it returns the default of 0, so maxHeight is probably always derived from 0. In onMeasure, any measured height above 0 then counts as "too tall", and the view gets clamped to 0. On top of that, setMeasuredDimension is passed the raw widthSpec, which is a packed MeasureSpec holding a mode and a size, not a pixel width. That can produce a nonsensical width.

I'm fixing the namespace spelling so the attribute resolves. I'm guarding the clamp with maxHeight > 0 so that an absent attribute means no limit instead of zero height. I'm also passing measuredWidth, which super.onMeasure has already computed correctly. Overriding heightSpec with AT_MOST before calling super would also work, but it changes the layout-manager behaviour more. The post-measure clamp is the smaller change.

Tests should cover three cases: content taller than the max is clamped to the max, shorter content keeps its natural height, and a missing attribute leaves the height unrestricted. In every case the width should equal the width the normal measure pass produces. Layouts that used the misspelled namespace probably need a look.